MediaTask, which rescans storage for audio that MediaStore has missed, reloads the library's tracks, and decodes album artwork, does not build. It refers to helpers for artwork decoding, the audio content URI, storage roots, folder filtering and ignored names that the project does not provide. It needs to compile against the library code the playback service now holds, with the same behaviour as before. Rescans should still skip hidden and app-private folders and report missing files. Artwork should decode to a bitmap no larger than the requested size, and a failed decode should still surface as an error.

MediaTask switches on its type. The default branch decodes the payload bytes with MusicUtils.decodeSampledBitmap at AlbumArt.DEFAULT_SIZE and turns a null result into an IOException. Type 0 queries LayoutPass.audioUri() with "is_music != 0 AND duration > 0" to collect indexed keys. It then walks each StorageRoot's directory, filtering folders through a SwitchedFunction(29, ...) on enter and a DefaultSelectionPolicy(20) on leave, and skipping names that StringUtils.isIgnoredName rejects. The refresh path and the track reload start a LibraryRefreshTask through BuildersKt.launch$default with mask 3. None of these helpers exist in the project, so the class cannot compile. The numbered function objects also make it unclear what the walk filter actually does.

The library holder, CollectionsHolder, now provides what the scan needs. Its roots are ScanRoot values with a root field and a volumeName. It has shouldEnter(root, dir), which always enters the root, and otherwise requires the folder to be readable and not hidden. It refuses Android/data and Android/obb and skips whitespace-only path segments. It also has isIgnoredName, which rejects names starting with a dot. I point the walk at root.root, pass a lambda that calls collectionsHolder.shouldEnter for onEnter, and give onLeave a lambda that returns Unit.INSTANCE, since nothing needs to happen on leaving a folder. The relative path and relativeToOrNull calls move to root.root as well. For the query and the refresh I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly, which is probably what audioUri() returned. A one-line wrapper class just to hold it is not worth adding.

For the coroutine launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Mask 3 meant both of those arguments took their defaults, so this is the same behaviour written out. For artwork, the only caller I know of is this branch, so I keep the decode as a private static helper in MediaTask. I note in its comment that it matches MusicUtils.decodeArtwork, and I do not add a new utility class.

The decode first reads the bounds only. It doubles the sample size while both halved dimensions, divided by the current sample size, still reach the target, so the decoded image never falls below the box. Only if the result is still larger than the box does it scale down, using the smaller of the two ratios so the whole image fits. It never upscales. Target sides are clamped to at least 1, and so are the scaled sides. A null array returns null. Garbage bytes leave the bounds unset, so the sample size stays 1 and the real decode returns null. Any throwable, including running out of memory, also yields null, which the caller already turns into an IOException.

Other pieces have to line up. CollectionsHolder.storageRoots() must return a set of ScanRoot, and its full body still needs a look. PlaybackService needs serviceScope, the library holder and the track count listener that MediaTask uses. AUDIO_EXTENSIONS and TextFixer.hasBlankSegment and buildFileKey stay as they are, but I should confirm that hasBlankSegment exists next to the hasSpecialSegment that CollectionsHolder uses.

Tests should cover the decode and the walk. A 4000x3000 image into 500x500 should decode at sample size 4 as 1000x750, then come out as 500x375. An image already inside the box should be returned unscaled. Null and corrupt bytes should make the task throw IOException. For the scan, a fake tree should show that the root is always entered and that dot folders and Android/data/x are skipped while Android/database is walked. Audio files missing from the cursor should be reported once each, in walk order.